Image loading in the widgets goes through an app-level wrapper named GlideContext instead of Glide itself. This adds an extra layer that Glide modules and callers have to know about. Image loads and module registration should use Glide's own entry point, and the extra layer should go away.

Right now CardMusicWidget loads the preview album art with GlideContext.with(context).asBitmap(), then applies centerCrop and an override of 250 by 250, and blocks on submit().get(). Other places do the same: MusicWidget, GifWidget, XiaomiMusic2x1Widget, ImageHelper and a Glide module test. BaseGlideModule finalizes Glide's registerComponents and forwards to an abstract overload that takes a freshly built GlideContext in place of the Glide instance. ImageLoader also extends GlideContext. The wrapper adds nothing a caller needs, and it hides the real Glide object from modules.

I'll switch each call site to Glide.with(context) and keep the rest of each request chain as it is. I'll drop the forwarding hook in BaseGlideModule so that GMGlideModule overrides Glide's registerComponents(Context, Glide, Registry) directly, and I'll detach ImageLoader from GlideContext. Once nothing refers to it, the wrapper class can probably be deleted, but any remaining references elsewhere still need a check. The existing module test should keep pinning down two things: GlideStreamFactory is first among the URL model loaders, and a bitmap loaded through Glide.with(app) comes from that factory.